The book screen's goal and download prompts are out of step with the rest of the app. Tapping Continue on a book still brings up a plain goal dialog and a separate download dialog, and once the download finishes the screen only shows the raw message text. It should work like the other screens instead: a goal sheet whose buttons lead into the download sheet, and then the shared download status, with a retry after a failure. The status message should stay visible for a moment before the book's contents or options sheet open. The click-through test for the book screen must follow the same flow.

Today the test for the book screen clicks Continue and then "GoalDialog:Dismiss" or "GoalDialog:Confirm" by tag, confirms the download dialog with "Text 0097", and on the dismiss path clicks Continue and the dialog's dismiss a second time before checking the reading book. In the book detail, showDownloadResult renders the message as a bare Text. I am replacing the dialogs with sheets and routing the message through CommonItem3.showDownloadStatus. That call casts the result to DownloadBookState and passes onRetry, onClear and onDismiss, so the detail's own actions, which the bare Text left unused, are now wired in.

With sheets in place, the goal buttons have no tags, so the test has to click their labels. Dismiss is "Text 0080" and confirm is "Text 0020". After the goal dismiss, the test should first check that the download sheet is on screen by looking for "Text 0048", then click its confirm "Text 0097". The sheet also has a cancel button, which this test leaves alone. The second Continue and dismiss go away: the book should move on to its contents by itself once the download has finished.

The download status now stays up for a while before the screen moves on, so clicking straight away would hit the wrong screen. I will add a small helper, afterTheDownloadsMessage, that calls Idle.settle(70, 50, 50) and then settleScreen. Both paths call it right after the download confirm. From there the test should still check that exactly one active_reading_book row exists for book 12 and that the contents list Lesson 1 open and Lesson 2 disabled. On the confirm path it should check that choosing 10 and saving stores daily_goal 10 in active_leitner_book. The class doc comment needs updating to say goal sheet and download sheet.